The background worker that uploads steps counted on the phone no longer matches the code around it. It refers to the app component, the steps metric and value types, the upsert request and the step-tracker id by names that no longer line up with what those types and `DeviceSensorsManager` declare, so it does not build. As a result, on-device steps cannot be synced to the server. The worker should build again and upload exactly the same data as before: steps, duration in seconds, the walk's start time in the device's zone, and the steps data format.

Today the worker imports `AppComponent` from a bare `di` package, while its neighbour `AppModuleProvider` already comes from `app.di`. For each recorded walk it builds `StepsMetrics` with `measuredSteps`, builds each `MetricValue` with a `unit` argument, and fills `UpsertRequest` with `date` and `dataFormatId`. It then calls `upsertDataPoints` with `DeviceSensorsManager.TRACKER_ID`. But `DeviceSensorsManager` declares the step-tracker id as the static `trackerId`, so that reference cannot resolve. The other names probably no longer match the model classes' parameter names either.

I'll use named arguments that match the current declarations: `steps`, `units`, `timestamp` and `dataFormat`, and the tracker id `trackerId`. I'll also move the import to `app.di.AppComponent`. Named arguments are better here than switching to positional ones, as the Samsung mappers do, because a wrong order would silently swap the steps and duration values.

`ErrorEmitter(cont)` probably fails type inference inside `subscribe`, so I'll pass the type argument `<Any>` explicitly. None of this should change behaviour. The steps value keeps a null unit, the duration stays in `DURATION_SECONDS`, and the timestamp stays in `ZoneId.systemDefault()` at sync time. The disposable still goes into the repository's `compositeDisposable`.

A test should build upsert requests from a few stored `DeviceStepCounterSensorData` rows. It should check the steps and seconds values, the data format and the zone. It should also confirm that the upload goes to `DeviceSensorsManager.trackerId` and that the coroutine resumes with false when the call errors.